The divider set up on the recycler view in MinePersonRegActivity goes through HorizontalDividerItemDecoration.Builder methods with unclear one-letter names (j, l, o). Use the builder's readable color, size and build methods so the divider setup is clear at a glance. The divider should keep the fenge colour and a size of 20.

Right now, once the adapter is attached in MinePersonRegActivity, the code adds a divider item decoration. It does this through a HorizontalDividerItemDecoration.Builder chain of j(...) with the fenge colour, then l(20), then o(). It is unclear what these names mean. From their position in the chain they probably set the colour, set the size and build the decoration. A reader cannot tell that from the names, and the names may not match the builder the project resolves against.

I'm switching the chain to color(getResources().getColor(R.color.fenge)), size(20) and build(). These are the standard names of the divider library's builder. The arguments and their order stay as they are, so the divider should look the same. I still need to check that the builder version the project uses exposes these three methods, and whether other screens use the same one-letter chain and need the same fix. The check that matters is that the screen compiles, and that the list still shows a 20-unit divider in the fenge colour between its items.